The Config class refers to unclear type and helper names, such as j5.b_2 for the enum entries list and Intrinsics.a for equality. Readers cannot tell what these are. They should be the standard Kotlin runtime names, so the class is readable and consistent with its sibling classes.

Right now Config declares the local for SignaturePosition.ENTRIES with the unclear type j5.b_2, and equals compares valueMap through Intrinsics.a. Both are really the Kotlin runtime's EnumEntries type and Intrinsics.areEqual. I will spell them out under those names and leave the logic alone. The position lookup still walks the entries for the first value match. equals still short-circuits on identity and on the instanceof check. areEqual is null-tolerant equality, so the valueMap comparison keeps its meaning.

ConfigUpdate repeats this pattern and should get the same edit. The enums that build $ENTRIES should switch to EnumEntriesKt.enumEntries(values()) so the declared type matches. The iterator still goes through the unclear c_2.b_2 created with entries.new b_2(). That probably needs a look to confirm it still compiles against EnumEntries.

A test should pin down three things: two Configs with equal maps are equal, different maps are not, and a stored position name resolves to the first matching SignaturePosition.